The destination data-access class does not build against the Room and SQLite support libraries the app uses. It refers to types and methods such as `j_2`, `m_2`, `q`, `androidx.room.c`, and calls like `B()`, `t()` and `g()`. Room has none of these, so the class cannot compile or run. The update adapter it builds also lacks the bind step that Room requires. I want the class written against Room's real public API, with the same behaviour as now: inserts abort on a duplicate Id, clearing and inserting run inside a transaction, and the list is ordered by Id descending.

Right now `DestinationDaoImpl` is typed against names whose meaning is unclear. The database is a `j_2`, the query is an `m_2`, the shared statements are `q`, and the adapters are `androidx.room.c` and `androidx.room.b`. Statements are `d.o.a.f_2`, with single-letter methods like `K`, `u`, `B`, `a`, `f`, `r`. From what each call does in context, I can map them one to one. The database calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Each adapter's `d()` is `createQuery`. On a statement, `K` and `u` are `bindNull` and `bindString`, and `B` is `executeUpdateDelete`. The shared statement's `a` and `f` are `acquire` and `release`. On the query, `m_2.d` is `RoomSQLiteQuery.acquire` and `r` is `release`. The helpers `androidx.room.t.c.b` and `t.b.b` are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `i().d(...)` is `getInvalidationTracker().createLiveData(...)`.

The fix is to switch to those real names and import `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. I'm keeping the structure as it is. I won't rewrite the class into a different shape, such as dropping the unused shared statements, because they are constructed but never stored and that is harmless. The goal is for the same control flow to compile and behave identically. The try/finally in `clear()` still releases the statement back to `__preparedStmtOfClear` and ends the transaction even when `executeUpdateDelete` throws. `insert` still only marks the transaction successful after the adapter has taken every entry. The comments that name methods need the same renaming, or they will point at nothing.

There is one real gap beyond renaming. The `EntityDeletionOrUpdateAdapter` subclass only overrides the query. Room's adapter also requires a `bind(SupportSQLiteStatement, T)`, so the anonymous class is incomplete as written. I'll bind Id, Description, and Id again for the three placeholders of the `UPDATE ... WHERE Id = ?` query. I'm binding directly without null checks because `DestinationEntry`'s constructor already rejects null id and description through `Intrinsics.checkNotNullParameter`. The insertion adapter keeps its null branches as they were.

I also need to keep in mind a few edge cases the comments already describe. `INSERT OR ABORT` means a duplicate Id fails the whole batched insert, and `setTransactionSuccessful` is skipped, so the batch rolls back. An empty table yields an empty list, never null. Ordering is by TEXT, so `"9"`, `"2"`, `"10"` is descending. The query object is reused across `call()` runs and only released in `finalize`; that stays as is.

This isn't isolated. `DestinationDb_Impl` has the same kind of naming, like `l_2`, `h_4` and `db.s`, and needs the same treatment. Its identity hash in `createAllTables` must still match the one handed to `RoomOpenHelper`. `DestinationEntry` needs the Kotlin `Intrinsics` and `DefaultConstructorMarker` names. Some surrounding generated classes, like the data-binding mapper and `TourDb_Impl`, appear to be missing required overrides too. I should check the rest of the database package for any remaining odd references before building.

For tests, I'd use an in-memory Room database. First, `insert` of two entries followed by `getDestinations` should give them in descending string order, and an empty table should give an empty list. Next, inserting a list that repeats an existing Id should throw and leave the table unchanged, which pins down the rollback. Then `clear()` should empty the table and still be callable again afterwards, which shows the shared statement was released. Finally, a `LiveData` observer should re-emit after `clear` or `insert`, confirming invalidation on the `destinations` table.